The MainActivity callback that every calendar interaction goes through is named onItemClick1, and its parameter is called firstDayOfTheWeek. It is called after day clicks, week swipes and date-picker selections alike. Both names mislead readers about when it runs and what it receives. Please give it a descriptive name that says it reacts to any calendar date change, with no change in behaviour.

Right now the onItemClick1 method in MainActivity takes a DateTime named firstDayOfTheWeek. It builds a "MMMM yyyy" formatter that it never uses and sets navTitleTv to "Home". I find three callers in the file. One is the week calendar's click handler, which runs after a try block that sets HomeFragment.SelectedDate and clicks the day button. Another is the OnWeekChangeListener. The last is the DatePickDialog callback, which builds a DateTime from the picked CalendarDay. So the argument is a clicked day, a week-change time or a picked date. It is only a week's first day in some cases, and "1" says nothing. I'm renaming it to onCalendarDateChange(date: DateTime) because that fits all three triggers.

I'm keeping this a pure rename. I won't touch the body, the unused formatter or the hard-coded "Home" title, even though the formatter suggests a month title was once intended. The comment in the click handler names the method, so it has to follow the rename or it will go stale. The method is public, so I still need to search the rest of the project for outside callers. A test can only pin down that each of the three triggers still ends with navTitleTv showing "Home".